The Plan A tag-selection screen for new users is out of step with the code around it. It reaches into the style config, the shared tag styles, the tag adapter's view model and the flexbox layout manager in ways that no longer match what those pieces expose, and its flexbox setup uses a call whose meaning is unclear. The screen needs to build again, and it should decide between the style home and the main screen by the same style-enabled check the guide page uses, so that new users land in the same place whichever way they come in. Tags should still lay out from the start of each row, and tapping them should still add or remove the selection.

Right now the activity sets its root background from `TagStyles.primaryGradient`. It picks `StyleActivity` or `MainActivity` through `StickerConfig.defaultStyle.isStyleHomeEnabled()`. It configures the `FlexboxLayoutManager` with `b0(0)`, a name whose meaning is unclear. In the click callback it reaches the selection state through `tagAdapter.viewModel`. These accesses no longer line up with the types they target, so the file needs to follow those APIs. `GuidePageActivity` is moving from `StyleConfig.shouldShowStyle()` to `StickerConfig.defaultStyle.isEnabled()`. If this screen kept its own predicate, the two onboarding routes could send the same user to different screens.

I'll call `isEnabled()` on `defaultStyle` so both entry points share one condition. I'll read the gradient through `TagStyles.getPrimaryGradient()` and the adapter state through `getViewModel()`, because those are the accessor forms the other code appears to expose. I should still check that they exist with these signatures. I'll replace the opaque `b0(0)` with the named `justifyContent = JustifyContent.FLEX_START`, which also needs the `JustifyContent` import. I could leave the numeric call alone, but a named constant says what the layout intends. I believe FLEX_START is the library's value 0, so the behaviour should not change, though I'll confirm that against the flexbox version in use. The `FlexDirection.ROW` setup, the lack of an item animator, and the tracked event names stay as they are.

Other callers of `isStyleHomeEnabled()`, `primaryGradient` or the adapter's `viewModel` property probably need the same update, so I'll search for them. A test should check three things. First, the next activity is `StyleActivity` exactly when `defaultStyle.isEnabled()` is true and `MainActivity` otherwise, matching the guide page. Second, the layout manager's justify-content is flex-start. Third, tapping a tag adds it to the selection and tapping a selected tag removes it, at the correct adapter position.